On the onboarding interests step, a user who types in their own interest and picks nothing from the offered list apparently cannot move on. One self-added interest should be enough to continue, and it should be saved, so people whose interests aren't listed aren't stuck.

The interests step seems to treat only options picked from the suggested list as a valid choice. An interest added through the add-interest view and its new-item edit text and button probably doesn't count when the Next button's enabled state is decided. It may also be dropped when the step saves. I still need to look at how the fragment tracks selections and gates nextButton. The likely fix is to make the gating check and the saved list both cover user-added items, rather than quietly adding the custom text to the predefined set. Edge cases worth keeping in mind are an empty or blank entry, and a custom item that is later removed, which should disable Next again.

I'll pin this down with a test in OnboardingJobsTest. It logs in at registration_step 1 with NO_LEVELS and waits for InterestsStepFragment. It then adds "Chess" as the only interest and asserts that Next is enabled. After clicking Next, it checks that SubjectsStepFragment appears and that the stored interests are exactly ["Chess"]. That covers both the gate and the persistence in one path.